The cycle prescription selection screen is hard to read and maintain. It refers to its widgets, layouts, styles and listeners by short, meaningless type names like h1.g_2, h1.r_2, m1.d_2 and j1.b_2, and its click handlers override a method called g. Nobody can tell a button from a panel or a grid layout from a border layout without digging. These types now have descriptive names across the project, and this screen should use them so it reads clearly and keeps compiling. Its behaviour must not change: the same options, indexes, images, styling and OK/Cancel handling.

Today the screen builds a header with two date pickers and their labels, a grid of option buttons, and a footer with OK and Cancel. Every type is named cryptically. h1.g_2 is clearly the push button, because OK and Cancel are built from it. h1.r_2 is the container, since it takes a layout and gets children through d7, i7 and j7. h1.l_2 is the selectable option, because onOptionSelected checks its f8 state. h1.h0_2 is the label or image holder. q1.k_2 is the date field. m1.a_2, m1.d_2 and m1.b_2 are the border, grid and box-style layouts. o1.g_2 is the style object, h1.x_2 produces borders, and j1.b_2 and j1.a_2 are the listener and its event, with the callback named g.

The need is purely one of naming. Those types are being given descriptive names across the project: ui.Button, ui.Panel, ui.ListItem, ui.Button2, picker.DatePicker, layouts.BorderLayout, layouts.GridLayout2, layouts.LayoutFactory, styles.Style, ui.BorderFactory, events.ActionListener and events.ActionEvent. The listener callback becomes actionPerformed. Once the renamed classes land, this file stops compiling unless every reference follows. That includes each anonymous listener's @Override method, because an override of g would no longer match anything.

This file already writes types fully qualified rather than importing them. I'll keep that style and swap each qualified name in place. The other screens being converted, such as JustificationDialog and UserSearchDialog, switch their imports instead. Adding imports here would be a wider stylistic change for no benefit. I'm deliberately not touching member names such as B5, d7, f8, v8, v2, l1, S0, t or the static B on the border factory. Only the types and the listener method are being renamed, and changing more would mix a behavioural risk into a mechanical edit. The checkbox type used in the type 5 rows, h1.z0_2, keeps its current name for now. Its chained q9/B9/x9 calls stay exactly as they are, and it may deserve its own rename later.

There are a few places to watch. buttonIndexes is keyed by the option type, so its generic parameters and the loop variable in onOptionSelected have to move to ui.ListItem together, or the cast from ev.d() won't line up. layouts.LayoutFactory is used two ways: through a static u() for choicePanel and through a constructor with 2 for cyclePanel. Both must resolve to the same renamed class. Every case of the switch, including the shared index 5 for type 1's third option and type 5's second, keeps the same Integer values and image resources. So the index mapping the class comment describes stays intact.

Beyond this file, the renamed classes themselves and every other screen using them have to move in the same step. That includes JustificationDialog, MaterialConsumptionScreen and UserSearchDialog, or the build breaks. I'll need to look for any remaining overrides of g on the listener interface elsewhere, since those fail silently in intent even where the compiler catches the @Override.

A test should pin down that nothing changed in behaviour. For each cyclePrescriptionType, the right number of option rows appears. Tapping an option that reports selected stores its index and deselects the others. Tapping one that doesn't report selected leaves okButton disabled and keeps the previous selectedIndex. OK sets confirmed to true and Cancel sets it to false before finish runs.